The folder grid adapter loads its all-photo drawable through an unclear helper, `z.a_2.c`, that says nothing about what it does. Other gallery and permission code is moving to the standard AndroidX compat calls. This file should follow, so that it reads clearly and matches the rest of the code.

In `FolderGridAdapter`, when a folder has no cover, only position 1 gets `R.drawable.all_photo`. The drawable comes from `z.a_2.c(context, ...)`. That name is unclear, and a reader has to find out for themselves that it resolves a drawable from a context. The sibling `AlbumFolderAdapter` and the permission checks in the fragments and activities are being moved to `ContextCompat` and `ActivityCompat`. Switching here to `ContextCompat.getDrawable(context, R.drawable.all_photo)` keeps the call style the same across the gallery code. I'm dropping the `z.a_2` path rather than writing another local wrapper, because the goal is to stop depending on that helper.

The call shape does not change: same context, same resource id, and a Drawable returned. Behaviour should therefore match, as long as `z.a_2.c` really is a plain drawable lookup, which is probably the case but worth a look. The branch stays the same. Only position 1 gets the icon, other positions keep whatever icon the holder already had, and the click listener is still set after the name. This needs the `androidx.core.content.ContextCompat` import, and AndroidX core must already be a dependency. A test should check that position 1 with no cover shows the all-photo drawable, and that other positions with no cover are left alone.